When a batch deletes successfully but the caller's result callback itself throws, `deleteBatch` catches that exception and calls the callback a second time with null. Callers should get exactly one result per call, so a successful delete is never followed by a spurious failure.

Right now `deleteBatch` decodes the payload and calls `onResult` inside the same try. The catch treats any non-cancellation `Throwable` as a delete failure: it logs the error and calls `onResult(null)`. So if the callback throws after receiving a decoded `InventoryBatch`, the caller is called back twice, first with the batch and then with null. Cancellation is rethrown before that, so the cancellation path is not the problem. I will decode into a local value first and set a `delivered` flag just before invoking the callback. The catch then reports null only when nothing has been delivered yet.

Malformed JSON still throws during decoding, before the flag is set, so that case still reports null exactly once. Once the flag is set, a callback exception is only logged and then swallowed. That matches the `StockAuditNetwork` delete. The `SizeNetwork` and `TagNetwork` changes rethrow in that case instead, so which of the two behaviours we want still needs a look.

Tests should pin down three things:
- A throwing callback on success is invoked exactly once.
- A malformed body still yields a single null.
- A `CancellationException` still propagates.